In the circle member list, when the first page holds fewer than three members and isn't a plain list, the top-members header shows but stays unfilled, and those members never appear. The empty view also depends only on the latest page, so it can appear over rows already loaded, or when a later page comes back null. Members should always show, and the empty view should appear only when nothing is shown.

On page 1, when `userData.isIs_list()` is false, the code makes `headerBinding.topMembersLayout` visible. It then returns early if the list is null or has fewer than 3 entries. That leaves the header visible and unfilled, leaves the adapter unchanged, and skips the empty-view update. For later pages, `adapter.addData(userData.getList())` is called without a null check. The empty view is then driven only by whether this response's list is null or empty. So a null or empty final page wrongly shows the empty view over rows from earlier pages.

For the short first page, I'll hide the header, put all entries into the adapter with `setList`, and set the empty view from `adapter.getData()` before returning. On other pages I'll guard `addData` against null. The final visibility check becomes "adapter has no rows and the header isn't visible", because a full header with no remaining rows is still content. I'd rather derive the check from the adapter than track counts, because the adapter already holds the accumulated state. Tests should cover these cases:
- page 1 with 0, 1 or 2 entries: header gone, entries listed, empty view only for 0 or null
- exactly 3 entries, filling the header: no empty view
- a later page that is null or empty after earlier rows: no empty view and no crash